The argument parser in the Code command compares characters against raw numbers (39 and 34), so a comment is needed to explain which quote marks they mean. The quote handling should read plainly as ' and ", with unchanged behaviour, so the parser is easier to maintain.

Right now the Code command's argument splitter takes the first code point of each token with codePointAt(0). It checks it against 39 and 34 to decide whether a quoted run starts and whether it is single or double, which sets apoDouble. Later, inside a run, the same numbers decide whether the token closes it, and only the matching kind of quote does. The numbers mean nothing without the comment that maps 39 to ' and 34 to ". I'm replacing them with the char literals '\'' and '"'. They widen to the same int values, so every comparison stays the same, and the mapping comment can go. The validators in Kit and Zone get the same treatment at the same time, with character literals in place of hex and decimal ranges.

I'm not changing to charAt or a switch, so nothing else moves. That includes the rule that an empty token outside a quote is dropped. A test should pin a few cases. A '-run must close only on ', and a " inside a "-run must close it. A ' inside a "-run must stay as text. Empty tokens outside quotes must not become arguments.